Santa's structure can be written into the chunk on the -z side of the one being populated. That chunk may not be loaded, so a write there can force extra chunk generation. Santa should stay within the chunk being populated and its +x and +z neighbours.

Today `SantaPopulator` picks a column with `random.nextInt(16)` on both axes and calls `generate` with the origin at x - 1 and z - 1. When the z draw is 0, the origin lands one block before the chunk on z, inside the -z neighbour. While a chunk is being populated, only it and its +x and +z neighbours are loaded. I shift the z draw to `1 + random.nextInt(15)` so the origin's z stays in the source chunk and the column stays in the same place relative to the origin. I leave x alone. I believe Santa's shape never writes at its first x offset, so x - 1 is harmless, but I still need to check that against `generate`. I also need to confirm that the far z edge reaches no further than the +z neighbour.

The sibling populators get the same kind of fix: Wreath narrows its draws and the Christmas tree uses `nextInt(8)`. The tests should run the chance draw and then force each column draw to its lowest and highest value. Every written block must land in chunks 2..3 on x and 3..4 on z. The expected chest position for Santa moves from Z - 1 to Z.